The list adapter in MultiRouteTrackListActivity uses placeholder parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the row-recycling logic hard to follow: it is not obvious that arg1 is the recycled row view, that arg2 is the parent, or that arg0 is a list position. Anyone maintaining the adapter has to decode these names before touching it. Rename the parameters to the conventional, descriptive names used by Android adapters, so the code reads clearly. Behaviour must stay exactly the same.

The adapter's getItem returns routeIndex.get(arg0), or null when routeIndex is null. getItemId returns arg0 unchanged. getView takes a final position plus arg1 and arg2. When arg1 is null, it inflates view_multi_road_track_list_item, builds a ViewHolder, fills it with findViewById lookups for user_icon, tv_name, tv_time, tv_start_time, tv_end_time and iv_route_exp_scan, and stores the holder as the view's tag. When arg1 is not null, it reads the holder back from the tag. It then binds data from routeIndex.get(position) and returns arg1. The code works, but the names hide what each parameter is. That matters most in getView, where arg1 is reassigned to the newly inflated view and then returned.

I am renaming arg0 to position, arg1 to convertView and arg2 to parent. These match the names in the BaseAdapter signatures and in Android's own documentation, so readers know them at once. I prefer this to adding comments next to the old names. Comments would repeat what good names already say, and they can drift out of date. getView already has a position parameter, and the other two methods use the same name, so all three now agree.

This is a pure rename of local parameters. Every use in the method bodies changes along with the declaration, including the reassignment after inflate, the setTag and getTag calls, and the final return. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing outside this class needs to change. The binding code that reads routeIndex.get(position) already uses position and stays the same. There is no new behaviour to test. A check only needs to confirm that rows still recycle correctly and show the same data, and the existing adapter behaviour covers that.